Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown by hand. Setup runs the app startup, starts the stub server, points the common API host at it, clears the first-open flag and logs the stored user in. Teardown clears the user info, resets the host, undoes startup and closes the server. Copies already differ in order and in what they clear. The sign-in and sign-out sequence should live in one shared place, so each test states only what makes it different and cleanup is the same everywhere.

Today SpeechToTextTest's start() runs AppStartup.run(), starts ReplacementServer, and calls AppConfig.setCommonHost(server.url()). It then registers its stub routes, sets SettingManager.INSTANCE.setFirstOpenApp(false), and calls StoredUser.logIn(). Its stop() runs, in a finally block, LoginManager.clearUserInfo() and VipManager.clearUserRecCloudCache(), idles the main looper, and then resets the host, undoes startup and closes the server. AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest, VideoReplicaTest and LinkSummaryTest carry near-identical copies. Some log in before registering routes and some after.

I am putting the whole sequence into StoredUser, which already holds the login knowledge. StoredUser.signIn() returns the started server, so each test still owns the handle and can register routes on it. StoredUser.signOut(server) takes that handle back. A JUnit rule would also work, but it would change how every test declares its fields and would fight with the try/finally teardowns. Simple static helpers fit the existing style better.

Ordering is the main edge case. Moving the login ahead of route registration is fine only if logIn() does not fire a request that needs a route registered later, such as the users endpoint; I still need to check that. SpeechToTextTest and LinkSummaryTest keep their own clearUserInfo, cache clear and looper idle before signOut, because the posted work must drain while the server is still up. signOut probably clears the user info again, which should be harmless. The remaining affected tests need the same change. Those tests should still pass, and a test run right after one of them should find no logged-in user and no stale host.